Restarting audio input on an open channel replaces the current recorder without stopping the previous one. The old device stays open and its pending read can fill the packet with data from a stale format. A restart should cleanly retire the old recorder.

Today the start-command path assigns the result of openRecorder straight to this.recorder, and whatever recorder was there before is simply forgotten. Meanwhile the recording thread's loop calls this.recorder.readInto and treats the result as belonging to the current session. If a start arrives while that read is blocked, the old recorder is never stopped or closed. The read then returns into a packet sized for the new codec and bufferLimit. I stop the previous recorder before opening the new one, which should unblock its read; I need to check what stop actually does there.

I don't close it on the command path because the recording thread may still be inside readInto on that object. Instead the loop captures the recorder in a local before reading. Afterwards it compares that local with the field, and if the field has changed it closes the old recorder and continues, discarding the stale bytes. If no recording thread is running, the stopped recorder probably never gets closed, and I should look at how the thread's lifecycle relates to the start command. A test should restart mid-read and assert the old recorder is stopped and then closed exactly once, and that no stale data is sent.